The row-holder setup in HistoryBinder is cluttered with explicit TextView and ImageView casts on every view lookup, plus the imports those casts need. This is noise that makes the binding code harder to read and keep consistent with the other binders. The lookups should be plain assignments with no casts, the imports they relied on should go, and runtime behavior should stay the same.

In createHolder, each field of HistoryRowHolder (bookTypeText, authNameText, brandImage, dateLine, yearLine, yearIcon, yearText, orderText) is filled by calling findView on convertView and casting the result to TextView or ImageView. The casts look redundant. findView probably already returns a generic type inferred from the assignment target, so the compiler can pick the right view class from the field's declared type. I still need to confirm that signature in ItemBinder before dropping the casts, because this file is the only one I am touching. Once the casts are gone, the android.widget.ImageView and android.widget.TextView imports are probably unused here, and I will drop them as long as nothing else in the file refers to those types.

Behavior should not change. If a layout id ever points to the wrong kind of view, the explicit cast fails today with a ClassCastException. With an inferred generic return, the implicit cast at the assignment fails the same way, so mistakes are still caught at runtime. A test should inflate the history row layout, build the holder through createHolder, and check that each of the eight fields is non-null and has the expected TextView or ImageView type.